The world-related helpers in our extensions are plain top-level functions that take the server or level as their first argument, such as getForcedSpawnLocation(world) and getLoadedWorlds(server). Call sites read awkwardly and don't match the extension style used elsewhere. We want them callable directly on the server or level object, with behaviour unchanged.

In teleportNow, the target position is chosen in order. A forced spawn location for the target world comes first. Next is the player's respawn point, if its dimension resolves to the same level. Last is the world spawn. Yaw and pitch fall back to the forced spawn's values and then to the player's current rotation. Each of these reads calls getForcedSpawnLocation(world), which is a free function. The helpers are being turned into extension members: a forcedSpawnLocation property on ServerLevel replaces the get/set pair, fullPosition replaces getFullPosition, and getLoadedWorlds, getUnloadedWorlds and loadWorld move onto the server. So this file only needs its reads switched to world.forcedSpawnLocation.

The logic has to stay the same, and that includes the repeated lookups with !! after a null check. Those are only valid if the getter returns the same value on back-to-back calls. That is probably true of the new property too, but I need to check its implementation. Other call sites change the same way: the level-change and respawn handlers, and the world management command with its imports. Any remaining callers of the old names will fail to compile, which makes them easy to find. A test should check that teleporting without a location still lands on the forced spawn with its yaw and pitch when one is set, and on the respawn point or world spawn otherwise.